The ad activity no longer builds against the reworked ad manager singleton. It still calls the old accessor, the old push helper and the old listener for a wall view that was loaded in advance. Push-open tracking and intent-flag parsing now live in the manager's config object. The activity needs to use that and the new singleton accessor, so walls, pushes and the store page keep working. Separately, the store popup cannot be closed from elsewhere in the SDK. It should close when the SDK posts its destroy-store-popup notification.

The activity reaches the singleton through AdManager.instance() in five places: taking and clearing the prepared wall view, recording a push open, parsing the item's act_flags for the launch intent, and fetching the store page data. The manager now only offers getInstance(). There is no push helper any more: AdConfig carries onPushOpened, which updates the ad store date for the cid, and parseIntentFlags, which returns -1 when no name matches. So I switch every call to getInstance() and route the push calls through getConfig(). The existing fallback stays correct: a negative flags value still falls back to FLAG_ACTIVITY_SINGLE_TOP.

For the prepared wall, WallWebListener now stores the loaded view through setPreparedWallView. The activity still takes it once and clears it with null, so a second launch reloads from param_url rather than reusing a stale view. When a view was prepared, its listener has to point at this activity, and ExistingWallListener is no longer the type to use. I attach an AdActivityListener bound to this. Whether that matches the listener the fresh-load path attaches still needs a look.

For the store popup, I register with AdNotiCenter for Noti.NOTI_DESTROY_STORE_POPUP right after setContentView in the store branch. The observer is invoked by method name, so this class needs a notiDestroyStorePopup method that finishes the activity. I'd rather use the notification center than hold a static reference to the activity. I still need to check that the observer is removed on destroy, so a dead activity isn't called. Tests should pin down four things: posting the notification closes an open store popup; a prepared wall is reused exactly once; a push open updates the stored date; and unknown flag names yield SINGLE_TOP.